When someone attaches pictures on the feedback page, the upload gives no sign of progress, so the page looks frozen while images go up. The uploaded images are also not stored under the course the user is working in. The feedback page should show a loading indicator while an upload runs and hide it when the upload ends. Uploads should be filed under the currently selected course, or 0 when no course is selected.

Right now FeedbackActivity builds an UploadImageManager on binding.containerImage and attaches imageCountListener to it. The manager gets nothing that lets it show or hide loading, and it is never told which course an upload belongs to. The page already shows and dismisses dialogs through `presenter`, for example the `presenter.show(...)` / `presenter.dismiss(...)` pair, and LoadingDataDialog is the dialog used for waiting. So the fix is to make the activity implement the UploadGallery interface and hand itself to the manager with setGallery right after it is created. I'd rather use this callback than have the manager open dialogs itself. The manager only gets a context and a view container, and the activity is what owns the presenter.

The interface asks for showLoading, hideLoading and getCount. The name getCount is unclear: it really returns the course id, `CourseManager.getInstance().getCurrentCourseId()`. I'll note with a short comment that it returns 0 when no course is selected. Before relying on the manager, I still need to check that it calls hideLoading on both the success path and the failure path. If it doesn't, the dialog will stay on screen. I also need to check whether the gallery is used after onDestroy. A test should confirm that LoadingDataDialog appears when an upload starts and goes away when it completes or fails. It should also confirm that the uploaded path uses the current course id, and 0 when none is selected.